The pass list screen shows every ticket pass twice (or more) once it has loaded more than once. Each load appends the fetched passes to the single and course lists the fragment already holds, and nothing empties them first, so a reload piles duplicates on top of the old entries. A reload should leave exactly the passes the latest fetch returned, split into single and course as before. Alongside this, the screen should use the pass-list presenter and detail screen from the ixmeza packages, not the old ticketpass ones, so the setting screen matches the rest of that feature.

Right now showTicketPasses walks the incoming list and puts each IxmeZa into singleTicketPasses or courseTicketPasses depending on isIs_single. Both lists are fields that live as long as the fragment, and the method never clears them. Its own comment says so. The first call is fine, but any later call, for example when the presenter loads again, adds the whole result on top of what is already there. That is the cause of the duplicates. The fix is to clear both lists at the start of the method, before the loop, and to rewrite the comment so it says the lists are reset.

I also considered building fresh lists on each call and reassigning the fields. But the adapters are probably holding references to these same list objects, so reassigning could leave them showing the stale lists. Clearing in place keeps whatever references exist and is the smaller change. Two cases need care. An empty tcList should now leave both lists empty, not keep the old items. A list where every pass is single, or every pass is course, should empty the other list.

The second part moves the fragment onto the ixmeza package layout. The presenter field, the setPresenter parameter and the import switch from SettingTicketPassPresenter to IxmeZaListPresenter. The load call becomes loadPassList(currentVersion), and SettingIxmeZaDetailActivity comes from setting.ixmeza.detail.view. SettingIxmeZaActivity builds the new presenter before adding the fragment, and it must still do that before the view exists, because the fragment sends a restart broadcast when presenter is null. The IxmeZa entity import stays in the ticketpass model package for now. I still need to check that IxmeZaListPresenter calls back into showTicketPasses on the fragment with the same signature. I also need to check that the detail activity really lives at the new path.

A test should call showTicketPasses twice with the same input and assert that each list's size equals the count for its type, not double it. It should also call it with a list and then with an empty list, and assert that both lists end up empty.